View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as casting to SwipeRefreshLayout or RecyclerView. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In initView, this activity casts each findViewById result to its declared type: swipeRefresh to SwipeRefreshLayout, rec_film to RecyclerView, and flContaint to FrameLayout. The casts are probably there from before findViewById became generic. Now the method returns a type inferred from the assignment target, so the casts do nothing beyond making noise and warnings. Removing them keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type.

I remove the casts only where the call is findViewById or a View's findViewById. Other lookups stay untouched, such as the project's findView helper in FilmTagActivity and LayoutInflater.inflate, since they may not be generic. The same cleanup applies to the other activities and fragments. There is no new behaviour to test. A build, plus opening each screen once, confirms that inference compiles and the layouts still hold the expected types.